Each animal's level data has a texture field called `highlightTexture`, but it holds the animal's background picture, loaded from the `guessing_bgs` folder as `<name>BG.jpg`. It is shown as the card behind the animal in the feed-them scene, so nothing about it is a highlight. The name misleads anyone reading the scene, its loading and unloading code, or the tests, and it suggests a highlight effect the game does not have. The field, and everything that refers to it, should be named for what it actually is, with no change in behaviour.

While loading each animal, the scene creates a 256 by 256 `BitmapTextureAtlas`. It fills the atlas from `"guessing_bgs/" + name + "BG.jpg"` into a region stored in `LevelData.highlightTexture`, and the locals are named to match (`curTextureHighlight`, `hTexture`). When the animal is placed, that region backs the `mCarton` sprite, which is centred using `mRegionCharacterBorder1`'s size. The comment there contrasts the border region with the "highlight texture". In the unload loop, the code calls `getTexture().unload()` on that region next to the main `texture`. All of this treats the image as a background, so the name is simply wrong. This is a rename and nothing more.

I am renaming the field in `LevelData` to `backgroundTexture`. That forces every use to change: the construction of `mCarton`, the assignment in the load loop, and the unload loop. The test that collects each animal's texture to check loading and unloading also needs the new name. I am renaming the locals to `curTextureBackground` and `bgTexture`, and rewording the centring comment to say "background texture", so the old term does not linger. I considered keeping the field and adding only a comment, but then the confusion stays at every call site, and the field's class is package-level, so the rename costs little.

Behaviour must not change: the same asset path, atlas size, texture options, load call and unload call stay. I am not touching the unload loop's handling otherwise. It still unloads the background but only calls `unloadTexture` on the main `texture` and nulls that field. The existing test, updated to read `backgroundTexture`, should keep pinning down that every animal's background texture and every food texture are collected and handled as before. If it still passes, that confirms the rename left the loading and unloading unchanged.